When a campaign asks for an icon and the icon download fails, fetching the assets never completes. The host gets no callback, even though the creative downloaded fine. A failed icon should not block the assets: the creative should still be reported as ready.

Today CreativeListener.onSuccess stores the creative path on fetcher.asset.path. If the campaign has no description, which means no icon is requested, it calls onAssetDone right away. Otherwise it waits until fetcher.asset.iconPath is set. IconListener.onFailure only reads the error string and drops it. So when the icon fails, iconPath is never set. If the creative arrives after that, it waits forever, and nothing else calls onAssetDone. The two downloads can finish in either order, so each side has to tell whether the other has already settled.

I'll have IconListener.onFailure record the error in fetcher.asset.errorMessage. If fetcher.asset.path is already set, the creative arrived first, so it calls onAssetDone itself. In CreativeListener, a non-empty errorMessage should count as "icon settled", just like a non-empty iconPath. I prefer this to ignoring the icon once it has been requested, because a successful icon should still be waited for.

A test should fetch a campaign whose icon fails ("igaicon") and check that a callback arrives whose BANNER path points to a real file.